On the consent screen for an inspection that has no ad yet, the "View ad" link is hidden, so a seller who is about to post a car from its inspection report can't see what the ad will look like first. The link should appear for new-ad inspections as well. Tapping it should run the usual price and place steps and then open the ad page as a preview of a temporary ad built from the inspected car. This lets sellers check the listing before it goes live. It needs a job test alongside the existing posting one.

Right now UserConsentLandingFragment hides tvViewAd whenever getViewModel().getAdId() is null or empty. That is exactly the inspection-without-an-ad case, where isNewAd() picks the confirm_to_post_ad_with_inspection_report string. So on the new-ad path nobody can reach the preview. The fix on the app side is to drop that visibility line so the link follows its layout default. I probably still need to check that the layout shows it by default and that the view-ad handler sends a new ad through the listing form instead of trying to open a missing ad id.

To protect this I want a second job test next to O2OFlowJobTest. Its single test, consentForAnInspectionWithoutAnAdPostsTheCar, does everything inline. It starts home, binds the chat service, opens the marketly external_url deep link for inspection 78, logs Asha in from the consent screen, and waits for the post-with-report text. Then it clicks btnConsentAccept, waits for O2OFlowActivity, fills in price and Mumbai through the places picker, taps btnNext, and finally checks that PackageListingActivity starts and that the user's items endpoint returns the Creta at 650000 in Mumbai. The preview test needs the same setup and the same form steps. Only the button in the middle and the ending differ.

Copying thirty lines into a new class would let the two flows drift apart. A base class or a JUnit rule seems heavy when the shared part is just two stretches of steps. So I'll split the existing test into two package-visible static helpers. consentAfterLogin returns the consent activity once the post-with-report text is visible, and does not click anything. priceAndPlace takes the consent activity and returns the flow activity after Next is tapped. Which button to press stays in each test, between the two helpers. The original test keeps its own end assertions, so its behaviour doesn't change.

There is one thing to watch. Each test class has its own Backend ClassRule, and both helpers only touch activities, not the server. That holds as long as consentAfterLogin doesn't read the `server` field, and it doesn't. The new class gets a fresh backend, so inspection 78 still has no ad there. In priceAndPlace the first getNextStartedActivity has to be O2OFlowActivity whichever button started it. If "View ad" launches something else first, that assertion will catch it.

The new test, O2OTempAdJobTest, should click tv_inspection_view_ad instead of accept and go through priceAndPlace. It should then wait for ItemDetailsActivity and pin down three things. The ad_preview extra must be true. The ad_id extra must point at a stored item titled Hyundai Creta 2019. That item's status must be "preview", so a real ad was never published. It reads the backend's items table directly, because a preview item probably won't appear in the user's listing the way a posted ad does.